The scene classes are hard to read because local variables and method parameters use the same f_ prefix as real fields. In the level selection scene, f_zone, f_level and f_i look just like f_header and f_levelList. Many names are also terse (f_o, f_t, f_val, f_p, f_bs). On top of that, type casts are wrapped in redundant instanceof-or-null checks. I want locals and parameters clearly separated from fields, given descriptive names, and the casts simplified, with no change to how level selection, scrolling, lock messages or puzzle taps behave.

In the level scene, g_new builds the background, header, divider and the level carousel. It then walks bb_data2_Data.g_puzzles, starting a new Zone whenever the zone index changes. Each Zone gets a puzzle tile whose status is 2 when the best score equals width times height, 3 when there is a lower best score, and 1 for the first unplayed puzzle in an unlocked zone. The last unlocked zone shows a lock message with slack minus threshold. Finally the scene scrolls to the last unlocked zone. Every local in this, and every parameter of m_scrollToTile and m_onCarouselTileTap, carries the f_ prefix. The real fields f_header and f_levelList carry the same prefix, so inside the method you cannot tell what is scene state and what is temporary.

That confusion is the whole problem. The logic is fine, but names like f_o, f_val, f_tot and f_bs hide intent. In Zone, the constructor parameter f_id2 sits next to the field f_id, which is exactly the kind of near-collision that invites a wrong assignment. I'll give locals and parameters a t_ prefix and keep f_ for fields only. I'll also pick names that say what the value is: t_bottomLeft for the scene point from m_toScene, t_status for the tile state, t_total for the cell count, t_puzzle, t_boardScene, t_background. Zone's parameters become t_id, t_width, t_color and t_unlock, so f_id = t_id reads unambiguously. The language and splash scenes get the same treatment so the convention is consistent across scenes.

The casts are the one spot where the code changes shape rather than only names. The pattern (!(x instanceof Zone) ? null : (Zone)x) returns null on a mismatch, and the code then dereferences the result, for example t_z.f_unlocked or t_zone.f_unlocked. So a non-Zone tile already crashes, just with a NullPointerException. A plain (bb_scene_levels_Zone) cast gives a ClassCastException at the same point, which is clearer, and it removes visual noise. I'm choosing this over keeping the guard and adding a null check because the carousel here only ever receives Zones from m_addTile. Silently skipping would hide a real wiring error. The splash scene's double cast of bb_director_activity through an Object collapses the same way.

One edge case I'm not touching but should look at: the scroll loop casts f_levelList.f_tiles.m_Get(t_i2 - 1) when it finds the first locked zone. If zone 0 were ever locked, that index would be -1. In practice the first zone is probably always unlocked because of g_getLastUnlockedZone, but that needs a check in the data layer rather than a rename. Likewise the duplicated lock-message block after the loop (t_slackNow2, t_threshold2) stays duplicated. Merging it would be a behavioural refactor and out of scope.

Nothing outside these classes should need to change, since only local and parameter names move. Public method names such as m_scrollToTile, m_addPuzzleTile, m_getPuzzleIndex and m_onCarouselTileTap keep their signatures apart from parameter names. I still need to check the other scene files touched alongside, so the convention ends up applied uniformly and no leftover f_ local shadows a field.

A test should pin down that behaviour is identical. The zone count and per-zone tile statuses should match for a given puzzle progress. The lock message text should show slack minus threshold on the last unlocked zone. m_getPuzzleIndex should still return f_id * 15 + index for a tapped tile with a non-zero status and -1 otherwise. A tap on an unlocked zone should still start a BoardScene with that index. The initial scroll position should also match for both the "some zone locked" and "all zones unlocked" cases.